The local-selection wrappers do not fully implement the public LocalSelection API. Some of its members cannot be carried out by the db layer, and callers should get a clear "not available" failure for those members. Today the wrapper classes do not compile against the interface.

LocalSelectionImplInternal wraps a dbimodel LocalSelection and extends SelectionImplInternal. It implements LocalSelection by delegating to that internal object. The public LocalSelection interface probably declares members that the dbimodel side has no equivalent for. Without bodies for those members, the class cannot satisfy the interface. Writing a throwing stub in every wrapper would mean duplicating the same stubs in LocalSelectionImpl and LocalSelectionImplInternal, and again for every other API type.

I'd rather collect these members once in UnavailableApiMembers in the impl package. A nested LocalSelectionUnavailable interface would extend LocalSelection and supply default methods that throw FlException("X_is_not_available#LocalSelection.member"). Both LocalSelection wrappers then just add it to their implements clause, the same way the solver, geometry, mesh and view wrappers do. Here that only needs an import of com.zentaria.model.impl.UnavailableApiMembers, since the class lives in implinternal.

One edge case: if the class or a superclass already has a concrete method with the same signature, the class method wins over the default. I need to check that none of the listed members are actually implemented by SelectionImplInternal. A test should call each unavailable member on both wrappers and assert the exact FlException message.